After this flow sends the user back to a new home screen, the test only checks the activity class and that the menu tab is selected. It never checks the theme. The recreated home screen should use the night colours, and the test should catch it if that ever regresses.

The test already confirms that `phone.top()` is a `HomeActivity` and that its `WiFiViewPager` with id `pager` is on `TAB_MENU`. A home screen that silently came back with the day theme would still pass. I want a check that reads the theme directly rather than inspecting view colours. Resolving `android.R.attr.colorBackground` through `getTheme().resolveAttribute(..., true)` into a `TypedValue` gives the resolved colour in `data`. That tests the theme the new activity was actually built with, not whatever a particular view happened to draw.

I expect the night background to be `0xFF121212`. I still need to check that value against the night theme definition, and confirm that the flow truly ends with the night mode applied. Only `android.util.TypedValue` needs importing. The assertion belongs right after the tab check, so it runs against the same new top activity.